The cache field in KakaoImplVer3 that holds the Kakao SDK configuration values is misspelled "kakaaoSdkConfiguration". It does not match the getter getKakaoSdkConfiguration, it is hard to find with a search, and it invites more typos. Rename it to the correct spelling so the code reads cleanly. How configuration values are loaded and looked up should not change at all.

The class keeps a private HashMap of configuration keys to values. getKakaoSdkConfiguration fills it lazily: when the requested key is missing, it opens an asset through the AssetManager and walks it with an XmlPullParser. For every "configuration" element it stores the key and value attributes, so a repeated key overwrites the earlier one. Then it returns the map's entry for the key. The field's name has an extra "a", which is the only problem. I am fixing the spelling of the field itself rather than adding an alias or leaving a comment, because the field is private and a rename cannot break callers outside the class.

Every use has to move together: the declaration, the containsKey check, the put inside the parse loop, and the final get. A missed one would fail to compile, so the compiler catches any slip. I should still search the class for any other mention of the old name, such as a reflection string or a comment. This is probably not worth a new test. The existing behaviour is what matters: a lookup still returns the parsed value, a missing key still returns null, and a parse error still leaves earlier entries cached.